The code checks the Android version under many different names for the same Honeycomb or Jelly Bean threshold, so it is hard to tell which check means what. I want one consistent set of version checks used everywhere, including the in-call speaker button and its routing menu. Choosing speaker, bluetooth or earpiece from the popup must still reach the call listener exactly as the dialog does.

Today the speaker button in InCallControls goes through DeviceInfo.supportsAudioRouting(), and showAudioRoutingMenu goes through DeviceInfo.supportsPopupMenu(). Elsewhere in the app the same Honeycomb check is called isHoneycombOrNewer, hasHoneycomb or isAtLeastHoneycomb, and the Jelly Bean one is hasJellyBean. showAudioRoutingMenu carries @TargetApi(HONEYCOMB), and PopupMenu needs API 11, so both of its checks probably mean "API 11 or later". I am folding them into DeviceInfo.isHoneycombOrLater(), together with isJellyBeanOrHigher and the other renames, in one DeviceInfo class, and updating every caller. On pre-Honeycomb devices, the speaker button and the routing menu still take their existing fallback paths.

Handling popup clicks in a separate AudioRoutingItemListener keeps InCallControls smaller. That class needs to fire the trigger, so notifyTrigger loses its private modifier and becomes package-private. I don't want a public method, and duplicating the null check on triggerListener is not worth it. I am updating the notifyTrigger comment to say the routing listeners report through it. The codes 8, 12 and 13 must match what the dialog buttons send. A test should check several things. On API 11 and later the speaker button opens the popup. Each menu item delivers its code along with the current callSession. An unknown item returns false. With no listener set, nothing happens.